The annotation board's read callback for saved board messages is typed against a Callback interface that lives inside the annotation package. The same single-method callback should come from one shared place in the common package, so other modules can use it without depending on annotation internals.

In AbsAnnotationBoard's constructor, the result of createBoardSaveTask gets a read callback. It is an anonymous belrenor.ux.annotation.base.iinterface.Callback over ArrayList<IBoardSaveMsg>, and its onEvent replays the saved records. Another annotation source imports that same interface. Callback is generic and has nothing to do with annotation, so keeping it under ux.annotation.base.iinterface ties anyone who needs it to that package. I'm moving it to belrenor.common.Callback and pointing this fully qualified reference there. I'm not keeping the old type around as a shim, because two interfaces with the same shape would not be assignable to each other.

For this to compile, setReadCallback on the save task must now declare the common type. The other importers need updating too, and the old interface should probably be deleted once nothing refers to it. I should search for every remaining reference. The onEvent signature and the replay behaviour stay the same. A test only needs to show that saved messages still reach onEvent after the board loads.